When the expense and trip adapters pass data to the approval screens, they call toString on the JSON produced by Gson.toJson. That result is already a String, so the call does nothing. It misleads readers and even needs a comment to explain it. Remove the redundant conversion and keep the extras unchanged.

In ExpenseAdapter's click handler, the code closes the drawer and builds an Intent for ApprovalExpenseActivity. It then puts the tapped expenseFilter under "ExpenseFilters" as new Gson().toJson(expenseFilter).toString(). Gson.toJson returns a String, and String.toString returns the same string, so the extra the receiver gets is identical with or without the call. The comment that justifies it only confirms the call is pointless. TripsAdapter has the same pattern for its "Trips" and "Trips_Data" extras, so I'll clean up both at once rather than leave them inconsistent.

The behaviour does not change. Key names, value types and the JSON content all stay the same, so ApprovalExpenseActivity and ApproveTripActivity need no edits. I'll trim the comment down to what is still true. Nothing here needs a new test. A check that the extra equals Gson's JSON for the filter would still pass.